The fields of the runnable that puts a decoded bitmap onto the canvas have misleading names. `delayMillis` is not a delay, and `view` is not a view. `run()` casts `view` to `ImageResultsTask` or `SingleImageTask` before it reaches the canvas. People who read the display path, or the related progress and completion runnables, misread what each value holds. The names should describe the actual contents, and the behaviour should stay exactly the same.

Today `BitmapDisplayRunnable` stores four things: a variant, a long called `delayMillis`, a bitmap and an object called `view`. `run()` never treats `view` as a view. In variant 0 it casts it to `ImageResultsTask`, in variant 1 to `SingleImageTask`, and it reaches the canvas through `callback.owner` or `callback.processor`. The long is never read in `run()`, so its name is the only hint about what it holds. I am renaming the sibling runnables at the same time. In `ProgressUpdateRunnable`, the value that goes to `latencyData` and `adjustFrameSkip` becomes `elapsed`, and its second long becomes `decodeStart`. `DlCompleteTask` also gets `elapsed`. To match, I am naming this long `decodeStart` and the object `task`. That probably matches what the calling tasks pass, but I still need to check the construction sites before I rely on that name.

This is a rename and nothing more. The switch, the hardware layer type, the `VISIBLE` call in variant 1, and the `throw null` default all stay as they are. The fields are public, so any other code that reads `delayMillis` or `view` on this class has to be updated. Whatever constructs it keeps the same argument order. A test only needs to confirm that each variant still sets the bitmap on the right canvas. A check that the constructor stores `decodeStart` and `task` unchanged is also enough.